The Robolectric test helpers have two separate ways to "wait until a condition holds, otherwise fail". The stories helpers have their own wait, and the player helpers have another, one of whose forms takes an extra diagnostic string. Album, audio-play, now-playing, story and comment tests each pick one depending on which helper class they already import. I want a single shared wait-or-fail that every test uses, with the same failure message and timeout everywhere. Then timing behaviour cannot drift between suites, and new tests have one obvious helper to call.

Today `Screens.until(what, condition)` simply asserts that `Device.waitFor(condition, 15000)` returns true, with `what` as the failure message. `Player` has its own `until`, which tests like AlbumPageTest, AudioPlayTest, NowPlayingTest and StoryAndCommentTest call with a label and a `Callable<Boolean>`. `Player.playing` uses a three-argument variant that passes an extra detail string. So there are at least two implementations of the same idea, built on the same low-level `Device.waitFor`. Whether `Player`'s timeout matches the 15000 in `Screens` still needs a look before I fold them together.

The root problem is duplication. The wait belongs with the device-level polling, not with one feature's helper class. `Player` and `Screens` are package-private helpers for different groups of tests, and having each grow its own `until` is how they end up diverging. Since `Device.waitFor` already lives in `Device`, the natural home for the asserting wrapper is right next to it as `Device.until(what, condition)`. The test files already import `Device` for `tap`, `pass` and `openStarted`.

I could instead keep one of the existing helpers and have the other delegate to it. But then tests in the album and story suites would still call through a class named for a different concern, and `Screens` would depend on `Player` or the reverse. Putting it in `Device` avoids that cross-dependency. It also lets me delete both local copies, along with their now-unused `assertTrue` static imports.

The one real behavioural difference is the diagnostic string in `Player.playing`. I plan to drop it instead of carrying a three-argument form into `Device`. That argument is evaluated eagerly, before the wait starts, so it reports the service's state at call time, not at the moment of failure. When the service is still null at first, it just says "no service" even if the service appears later and then stalls. It also calls `service()` several times and reaches into the shadow media player state. A message that can mislead is worse than a plain label, and "playing " plus the file name already says what was expected. If a richer message is wanted later, it should be computed lazily on failure.

Beyond the one file here, every caller has to switch over. That covers the calls in NowPlayingTest, AudioPlayTest, StoryAndCommentTest and StoryHubTest, plus the internal users `Screens.rows`, `Screens.toast` and `Player.playing`. The rest of `Player` probably has other internal callers of its own `until` that need the same treatment before that method can go. The condition bodies stay exactly as they are. For example, `rows` still switches to the tab at position 1 when there is more than one tab, and the pay-popup check still looks at the latest popup window for `iv_zhifubao`. Only the helper that polls them changes.

As for verification, the existing suites are the test. Each renamed wait should still pass on the same conditions, and a condition that never becomes true should fail with an assertion message equal to the label, such as "redeem shown" or "3 rows". It is worth confirming that the shared timeout is long enough for the slowest waits that previously used `Player`'s version, like video reaching `STATE_PLAYING` or the story seekbar max exceeding 2900. That way the consolidation does not introduce flakiness.